The quiz score callback and the other API reply handlers are written against a callback interface whose type and method names (f_2, b, d, a()) are unclear, so nobody can tell what they mean. They should use Retrofit's standard Callback, Call and Response types with readable names. Behaviour must not change: a successful reply with status 201 still updates the score and count.

Today MathQuizScoreCallback implements cb.f_2<ApiResponse>. The reply arrives in a method named b. It checks response.a() and reads the payload from the field response.b. Failures go to an empty method d. Anything that is not successful, or whose status is not 201, returns early and leaves the score and count as they are. The names say nothing, and the same pattern runs through the other handlers: o_2, PasswordChangeCallback, SplashLoginCallback, ProfileUpdateCallback and WebPaymentCallback. Since these map one-to-one onto Retrofit's Callback, I would rather implement retrofit2.Callback directly than keep a wrapper interface and only rename it. The methods become onResponse and onFailure, a() becomes isSuccessful(), and the field b becomes body().

The early-return condition has to keep its short-circuit order, so body() is only read after isSuccessful() passes. onFailure stays empty here. Every handler moves in the same pass. The code that enqueues these callbacks probably has to hand over a retrofit2.Call, and that still needs a look. A test should check three things: a successful 201 reply sets the score and correct-answer count, a non-201 or unsuccessful reply leaves them unchanged, and onFailure does nothing.